When no main expansion file exists, the expansion database helper crashes. This happens when external storage is unmounted or nothing has been downloaded yet. The app should keep running in that case rather than fail at startup. Separately, the cursor opened while the database is created is never released and should be closed.

Right now getMainExpansionFile takes element 0 of whatever getExpansionFiles returns for expansionVersion. When storage is unmounted or no expansion has been downloaded, that array is probably empty. Indexing into it throws an out-of-bounds exception before the helper is even built. I'll check the array length and return null when it is empty. Passing a null name to SQLiteOpenHelper makes it use an in-memory database. That lets the helper exist and callers fall back gracefully, so I don't need a separate "no database" state. I'll add a short comment saying this, because a null file name could otherwise look like a bug.

In onCreate, the rawQuery for the journal_mode pragma returns a Cursor that is never closed, so I'll close it right away. Callers that assume real expansion content is present still need a look, since an in-memory database will be empty. A test should build the helper with no expansion files available and confirm it doesn't throw. It should also confirm that getting a database gives an empty in-memory one.